The test for choosing an exam from the home tab stops too early. Today it checks only that, after an exam is picked, the home tab shows that exam's name and the stored exam id changes. It never checks that the exam's home content, meaning the class offers the server lists for that exam, actually appears in the home list. A home tab that shows the right name but the wrong or empty class offers would still pass. The test should also confirm that those class offers show up.

Today HomeSkuChoiceTest resumes the main screen, waits until the exam name reads "Intermediate accountant", and asserts that StudyDataHelper.getSkuId2 is 2. The job it covers is "the home tab shows that exam's home". The home content comes from the server, and for the class-offer section that is probably HomeApi.getCommodityList. Nothing checks that this content reaches the screen, so the test falls short of the job it names. I'll extend the test and its doc comment so they say the exam's class offers appear. I'm assuming the stub server already lists an offer named "Intermediate accountant exam class" for that exam. That still needs a look, and if it is missing the data has to be added.

The content sits in the RecyclerView R.id.rv_home, and only the rows currently laid out exist as views. The existing find helper walks the view tree, so a row lying off screen would be missed. I could read the adapter's data directly, but that would skip the part I care about, which is that the row is bound and shown. So I'll add a shownInList helper. For each adapter position it scrolls to that position, measures and lays out the list exactly at its current size so Robolectric binds the rows, then runs find on the list.

The check goes inside the existing waitFor. That way it repeats while the looper idles, which covers the commodity request finishing after the name has already changed. waitFor ends with a plain assertion, so if the offer never appears the test fails clearly instead of hanging. The adapter count is read again on every loop, which is fine while the list is still filling.